The UI utilities provide several interchangeable Context helpers for resolving colours and drawables. These are getColorByResourceId, getColorFromResources, color, drawable and the *Compat pair, and they all wrap ContextCompat in the same way. Callers pick among them at random, which makes the code harder to read and search. We want one consistent pair of helpers used everywhere and the redundant ones gone.

In the about fragment for the e-village screen, getColorByResourceId supplies the placeholder colour for the background image, and getColorFromResources supplies the tint applied in onSuccess. Both are one-line wrappers around ContextCompat.getColor in a shared extensions file. Another utilities file already defines getColorCompat and getDrawableCompat, plus color and drawable, all with the same bodies. RacesAdapter uses color and drawable. I'm keeping getColorCompat and getDrawableCompat because their names say what they wrap and they also resolve drawables. I'm deleting the other four and the now-unused ContextCompat import in the extensions file.

Behaviour must not change. The placeholder still goes through context?., so it is null once the fragment is detached, and the tint still uses requireContext() inside the success callback. In the adapter, getDrawableCompat is still called with a colour resource, as drawable was, and the tint still targets the view found again from itemView. I still need to look for other callers of the deleted helpers, because anything left will stop compiling. There is no new logic to test, so a clean build is the real check.